The bag lets a player strengthen, advance, sell or drop an item, but not wear it or drink it. A hero therefore cannot put on the two-handed sword just picked up, or drink a potion when hurt. Only the automatic top-up drinks potions, and it adds the wrong amount: it treats the potion's stat code as the amount healed, and it ignores potions that heal a percentage of the maximum. The bag should offer wearing equipment and using potions. Each should follow the game's rules (job, already worn, full hp or mp, cooldown), show the matching message, and tell the server.

Today the only potion path is the private drinkPotion(slot, stat, max), called from the auto hp/mp check. It bails out on a null item, on cooldowns[1] > 0, or on missing stats. It then adds item.info.stats[0] to dropTable[stat], capped at max, sets the cooldown to 1000, and consumes one. The tb_itemother rows carry a code in stats[0]: 5 or 7 for a flat hp or mp amount, 6 or 8 for a percentage of the maximum. The amount itself is in stats[1]. So the current code heals by the code number, and percentage potions are never scaled. Nothing checks whether hp is already full, and nothing tells the server a potion was used.

I want one public usePotion(Item) that both the auto path and the bag's 使用 action call. It returns the RaceMessage code the menu shows: 90 when used, 33 when the stat is full, 32 while cooling down, and 2 when the item is not a potion. I pick HP or MP with Item.isTypeA2 and take the maximum from getMaxHp or getDefence. If the code is 6 or 8, the value is max * stats[1] / 100; otherwise it is stats[1]. After healing I send the use with AggroManager.sendItemUse, which probably still needs adding or checking for message 10095. drinkPotion then reduces to a slot lookup. It clears entries[slot] only when usePotion returned 90 and the stack held one or fewer. That means the last potion must be read before consuming. It also means that hitting a full stat or the cooldown leaves the slot alone.

Wearing gets a parallel equip(Item) with the same return-code style, so ServiceMenu can map codes to texts. It returns 2 for non-equipment (Item.isEquipType) and 38 if the item is already worn (Item.containsItem). It returns 104 when Item.typeCode is neither 100 nor the unit's getJob(); I read 100 as usable by any job. Otherwise it puts the item in slot 0 if it is a weapon kind, or else in info.level - 1, through setSlotItem. It then sends AggroManager.sendItemEquip (10093, worth a check that it exists) and calls refreshWeapons. I keep this in the unit rather than the menu, so tests can drive it without UI. While here, the getJob comment is wrong: race 1 and 2 are the warrior and mage of DangleScreen.jobNames, not sword kinds.

Edge cases to keep straight: a percentage potion still caps at max. A unit with no template has job 0, so a job-specific item gives 104. Both swords go to the weapon slot and not by level.

ServiceMenu needs 装备 and 使用 rows that call these and show the codes. Unit tests should pin down the following. Boots at level 4 land in equipList[3], and equipping them again gives 38. The two-handed sword gives 104 until race is 1. Material gives 2. A 20% hp potion at max 200 raises 10 to 50 and leaves one in the stack. An immediate second use gives 32. With the cooldown cleared and hp full it gives 33.